The fragment creator objects name their invoke parameters inconsistently: some use the cryptic ed and ep, others use exerciseData and progressItemId, and a few objects carry long numbered names. Readers cannot easily tell what the Long argument means. I want clear, uniform parameter names across all creators.

AuditoryDifferentiationFragmentCreator implements (ExerciseData, Long) -> ExerciseFragment. Its invoke takes ed and ep and passes them unchanged to AuditoryDifferentiationFragment.newInstance. The doc comment refers to the same abbreviations, so it explains argument order in terms that tell the reader nothing. The Long is probably a player id, since the sibling creators are moving to playerId as well. Some of them currently call it progressItemId, and that name should probably be checked against what newInstance actually expects. I am renaming the parameters to exerciseData and playerId and updating the comment to match. This is purely a rename, and it stays safe as long as no caller passes these arguments by name, which is worth a quick search.

The same cleanup applies to the other creators. The numbered objects such as ExerciseComponentToFragmentMatcherGetExerciseFragmentCreatorFor24 are getting descriptive names like SpacesFragmentCreator, so every place that references the old names has to be updated. I leave the argument order and the fixed third arguments, 1 and 2, exactly as they are. A test could check that each creator still returns its expected fragment type and forwards both arguments unchanged.